The "add category" screen that the income trend-by-category report opens is the old one. The app is moving to its new category creation screen, and every entry point should open it, so users get the same flow wherever they create a category. The report's DateUtils import also needs to point at the app's utility package.

In ReportIncomeTrendByCategoryFragment, startAddCategoryActivity builds an Intent that targets CreateNewCategoryActivity. It sets categorySelectListener to this fragment first, then adds group-category extras when the given IncomeCategory is a group category. The need is to swap the target class for the newer AddCategoryActivity2026. The expense trend fragment, the budget fragment, the select-type fragment and the detected-transaction sheet make the same swap, so this report should too and not stay the odd one out. The extras and the listener wiring stay as they are. The new activity probably reads the same keys, such as "create_group_category", but that still needs checking against its intent handling. The DateUtils import moves from util to app.util, matching the other files.

A simple test opens add-category from the income trend report. It should check that the launched intent's component is AddCategoryActivity2026 and that the group extras for a group category are unchanged. It should also check that the created category comes back to the fragment through the listener.